When a VR video cannot even be opened, the player gives no sign of it. The progress indicator stays on screen and no message appears, so the user waits for nothing. A video that fails this way should get the same "Cannot play the video" message and hidden progress layout that a video failing mid-playback already gets.

Today the activity's test covers a video that errors during playback. The player shows "Cannot play the video" and hides progressLayout. When the data source fails to open, the player is left idle, and on a device prepare() then throws IllegalStateException. Both prepare() call sites in VideoVRViewActivity catch only IOException, so that exception escapes. Even the IOException path only logs and leaves the progress layout visible. I widen both catches to IOException and IllegalStateException and show the same toast and hide the layout there. The prepare in the surface setup runs on the GL thread, so its UI work goes through runOnUiThread. The other call site seems to run on the UI thread already, so it can touch views directly.

The test has to reproduce a device's behaviour. With ShadowMediaPlayer's InvalidStateBehavior set to EMULATE through a create listener, and addException registering an IOException for the VIDEO data source, opening fails and the later prepare() throws on the idle player. I reset ShadowToast before reopening so the assertion can't pass on the earlier toast. Then I check the same message text and that progressLayout is GONE.